PaymentSchemeProcessor and many other classes mark their injectable constructors with an opaque annotation, `dn0.a_2`, whose meaning is unclear to readers. Constructor injection should use the standard, recognisable javax.inject annotation, consistently across the codebase, so the dependency graph is readable and maintainable.

PaymentSchemeProcessor imports `dn0.a_2` and places `@a_2` on its primary constructor, which takes WebViewNavigator, AppCommonPreferenceRepository, PaymentInMemoryRepository and more. The name says nothing about its role. Across the project, `dn0.a_2` sits wherever a constructor is injected, `dn0.f_2` marks scoped classes such as LogoutMonitor and AppCoroutineScope, and `gk0.b_2` marks a view that needs field injection. So these are probably Inject, Singleton and AndroidEntryPoint under unclear names.

In this file I only swap the import for javax.inject.Inject and annotate the constructor with `@Inject`. The parameters and body stay as they are. The other classes get the same treatment, with full names where they were fully qualified before. I still need to check for any remaining `dn0` references so the old names can go away. A test should confirm the Hilt graph still compiles and that PaymentSchemeProcessor can still be built through injection with the same dependencies.